The personal info screen no longer builds against the updated base activity and session library. Its navigation listener, driver photo presenter setup and session user lookup all use forms the libraries no longer offer. It should build again and keep its behaviour: fill in name, ID card number and city, and load the driver photo. It also must not crash when no user is in session.

Right now `PersonalInfoActivity` returns a nullable function type from `getNavigationListener`. It builds `DriverPhotoPresenter` from `toolbar` and reads the user through `SessionState.COMPANION.get().user`, treating that user as always present. The base activity now probably declares the navigation listener as a non-null `() -> Unit`, so I narrow the return type and keep `onBackPressed()` as the action. The presenter now takes `api`. The session is reached with `SessionState.getInstance().getUser()`, which can return null.

Because the user may be null, I add a safe call before each field. I could return early, the way `CarInfoActivity` does. But `bindUserInfo` already treats every field as optional through `?.apply`, so making the user optional as well fits that. With no user, all three rows simply keep their existing subtitles. `CarInfoActivity`, `WithdrawActivity` and `OrderDetailActivity` need the same kind of migration, and other screens probably do too. A test should cover two cases. With no session user, the screen must open without crashing and the subtitles must stay unchanged. With a user, name, ID card and city must show. The back icon should still call `onBackPressed`, and the photo load should still request "driver".